The clipboard buttons in the add-download dialog stay enabled even when the clipboard is empty. Tapping one then opens a picker with nothing to pick. The buttons should be enabled only while the clipboard actually holds something, and they should keep up with the clipboard while the dialog is open. That means updating when the clip changes, and also when the user comes back to the dialog after copying something elsewhere. The download details dialog is gaining its own clipboard picker for the URL and needs the same kind of awareness.

Right now ClipboardDialog only offers newInstance and a SharedViewModel that relays the selected item. Nothing tells a host dialog whether the clipboard has anything in it, and nothing notifies the host when that changes. AddDownloadDialog therefore leaves urlClipboardButton, refererClipboardButton and checksumClipboardButton always on. The picker itself is the natural place for the clipboard logic, so I'm adding two static helpers there. One is hasClip, a plain hasPrimaryClip check on the ClipboardManager. The other is watchClipboard, which wires a host DialogFragment to clipboard changes.

A primary-clip listener alone isn't enough. Newer Android restricts clipboard access to the focused window, so a change made while the dialog is in the background may not be noticed. The state should therefore be re-read whenever the dialog's window regains focus. For that, watchClipboard also attaches an OnWindowFocusChangeListener to the dialog's decor view. I register from onStart and hang a DefaultLifecycleObserver on the fragment's lifecycle. In onStop it removes the clip listener, removes the focus listener and then removes itself, so a restart doesn't stack duplicate observers or leak listeners. Doing the teardown inside the helper keeps each host's onStop unchanged and avoids repeating it in the details dialog. The registration needs requireDialog() to have a window, which holds from onStart. The host should also refresh once right after registering, because neither listener fires for the state that already exists.

Tests should check three things. The buttons are disabled when the clipboard is empty and enabled after a copy. Regaining focus re-reads the clipboard. After onStop followed by onStart, each change triggers exactly one callback.